The message-sending code in ApiHelper declares a local, always-null RequestBody with a capitalized, type-like name, `RequestBodyType`, only so that the web-search branches can yield "no model part". This misleads readers. Please simplify it so the intent stays obvious, with no change in behavior.

Inside the flow builder, `RequestBodyType` is declared as a `RequestBody?` set to null. It is used only as the result of the web-search branch when building `modelNamePart` and `llModelNamePart`. The name reads like a type or constant, so someone skimming could think it is a real body or a shared placeholder. Its only job is to give the if-expression a nullable type. Kotlin infers `RequestBody?` just as well from a bare `null` in one branch and `toRequestBody(...)` in the other, so the variable adds nothing.

I'll return `null` directly in both web-search branches and delete the declaration. I'm not renaming it, because any name still implies the value carries meaning. The assistant-name check stays case-insensitive, and the non-web-search path still builds both parts from `llmModel`. A test should confirm that a web-search assistant, with the name in any casing, sends both model parts as null, and that other assistants send `modelName` and `llModelName`.